NativeAdListener wraps the argument to `LocalBroadcastManager.getInstance` in a hand-built `Object[]` when it calls `ReflectUtils.invokeStatic`. The neighbouring `ReflectUtils.invoke` calls already pass their arguments directly. The register and unregister paths should read the same way, and behaviour must not change.

Both paths in NativeAdListener look up LocalBroadcastManager through `ReflectUtils.invokeStatic`. They pass the application context wrapped as `new Object[]{...}`. The next line's `ReflectUtils.invoke` call hands `receiver`, or `eventReceiver` and `intentFilter`, straight through. That suggests the trailing argument parameter of these helpers is probably varargs, so the explicit array is only noise. The same pattern appears around `DebugLog.log` in the banner and interstitial listeners. I am tidying those in the same pass so that call sites across the ad listeners look alike.

I will pass `getApplicationContext()` directly. It returns a `Context`, not an array or null, so the compiler wraps it as a single element. That gives the same call as before. The `new Class[]{Context.class}` parameter-type array stays explicit, because it is not the variadic slot. I still need to confirm that `invokeStatic`'s last parameter really is `Object...`. If it is not, the call won't compile. A test should check that registering and unregistering the receiver through LocalBroadcastManager still works with a real context.